The CaltaTixViewModel public surface is hard to read and easy to misuse. Several entry points are named after internal mechanics or after the wrong action. The four section toggles are applyReducerB through applyReducerE. onSetDeleted actually opens an exercise. onExerciseSetChanged forwards to the MelreNia callback. saveWorkoutConfig starts the workout, and leaveScreen handles the back press. The UI-state flow and the settings getter have vague names too. Every public member should instead be named for the user event it handles or the value it exposes, with behaviour unchanged, so that screens wiring this view model read correctly and are hard to miswire.

Today CaltaTixViewModel exposes a StateFlow called state. It maps the mutable CaltaTixState through uiStateMapper on Dispatchers.Default and shares it eagerly. There is also a getter, firstManagementRequest, that builds a fresh WorkoutSettings with Destination.WORKOUT_PREVIEW and the workoutId on every read. Beyond those two, the class has a set of handlers whose names do not describe what they do. applyReducerB and applyReducerC toggle the warm-up section's enabled and expanded flags, and applyReducerD and applyReducerE do the same for the cool-down section. Each of them goes through mutableState.update with the matching stateMapper call.

Some names are worse than vague because they point the wrong way. onSetDeleted deletes nothing: it calls callbacks.onExerciseSelected with the exercise index, workoutId and setId. onExerciseSetChanged forwards to callbacks.onMelreNia. saveWorkoutConfig collects the ids of the warm-up and cool-down sets that are switched off and then starts the workout. leaveScreen stops video preloading, tracks the dismissal, calls callbacks.onBack and cancels workoutDataUpdater. Anyone wiring a composable to these has to read every body to know which handler fits which click, and that is how miswiring slips in.

I want the names to follow the event style the screen layer uses. The related management list composable already takes onOpenSetClicked, onExerciseClicked, onReplaceClicked, onAddClicked and onRemove. So state becomes uiState and the getter becomes managementSettings. The toggles become onWarmUpEnableSectionClicked, onWarmUpExpandSectionClicked, onCoolDownEnableSectionClicked and onCoolDownExpandSectionClicked. The two callback forwarders become onExerciseClicked and onMelreNiaClicked. I keep onMelreNiaClicked aligned with the callback name, even though what "MelreNia" means is unclear to me. The start and back handlers become onStartWorkoutClicked and onCaltaTixBackClicked, and removeExercise becomes deleteExercise.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would double the surface of a class whose only callers live in this project. I would rather update the callers in the same change and let the compiler find every call site. Signatures and parameter order stay the same, so each call site only needs its name changed. The releaseResources KDoc says it does the same teardown as the back handler without the dismissal event, so I also update the name it refers to.

This is a pure rename, so behaviour must not move. The toggles still go through update, which retries on contention, so rapid clicks are not lost. The settings getter still builds a new object on each read, and the UI-state mapping stays on Dispatchers.Default with eager sharing. Whatever screen collects this view model's state and calls its handlers still needs a look, along with any other reference to the old names, such as tests, previews or navigation setup. Since the members are public, I will let the build report anything I miss.

Existing tests that call the old names need renaming. A test should pin that onExerciseClicked passes exerciseIndex, workoutId and setId to onExerciseSelected in that order. Another should check that onMelreNiaClicked passes exerciseIndex, exerciseId, setId and workoutId to onMelreNia. Each toggle should flip only its own flag. onCaltaTixBackClicked should track the dismissal and call onBack, while releaseResources should do neither.